Several test classes repeat the same setup steps: giving the player the finger, eating it, then pressing keys. ComboTest also keeps its own copy of the boss-health helper that AbilitiesTest already has. These copies can drift apart when the setup or the boss lookup changes. The tests should share one setup path and one boss-health lookup, and what they check should stay the same.

In ClientTest, each HUD and view test builds a new Launcher and runs "hand finger" and "eat" by hand before its own key presses and waits. ComboTest has a private bosses method that is the same as the private one in AbilitiesTest: both stream the overworld entities, keep the SukunaBossEntity instances and map each one to method_6032. I will route the ClientTest setups through AbilitiesTest.powered, passing the extra commands as arguments. I probably need to confirm that powered builds a fresh Launcher, runs hand finger and eat, then the given commands in order, and that it can be reached from the package. For the boss lookup, I will make AbilitiesTest.bosses package-private and drop ComboTest's copy. That also removes the SukunaBossEntity import ComboTest no longer needs. I keep one copy in AbilitiesTest instead of adding a new utility class, since the helper already lives there and this is all same-package test code.

One edge case is domainChargeLeavesTheViewAndTheEarlierViewComesBack. It used to set the view to THIRD_PERSON_FRONT before eating. Now it will set the view after powered returns. I should check that eating does not reset the perspective, so the "earlier view" is still the one the test set. The assertions stay as they are. Passing tests should show that the shared setup behaves exactly like the inline steps did.